The composable lambdas cast their first invoke argument to several different composer types: `mf`, `UiComposer`, `GroupComposer` and `ComposerHandle`. Readers and callers can't tell that these are meant to be the same object. All of these call sites should refer to one clearly named `Composer` type, consistently.

In `ComposeFunctionWrapper.invoke`, both branches of the switch on `variant` cast `p1` to `mf` before reading `p2` as a number. Both then mix the stored changed flags with the low bit forced on and forward the composer. In the first branch it goes to `Dc0.showPopupContent` along with the owner, scale and the two modifiers. The name `mf` is unclear. Other lambdas use `mf`, `UiComposer`, `GroupComposer` or `ComposerHandle` for what is probably the same role, and `SlotRenderer.renderContent` takes a `UiComposer`.

I'll change only the local declarations and casts in both branches to `Composer`, leaving the flag mixing and call arguments as they are. This only works if `Composer` is the one type all these callers agree on. `Dc0.showPopupContent` and the second branch's callee must accept `Composer`, and that still needs a look. The same retyping goes across the other lambdas and the `SlotRenderer` interface, so nothing keeps casting to a stale name. There's no behavioural change to test beyond the code compiling and the existing composition paths still rendering.